When a token refresh in ClientCredentialProvider fails, the provider still marks the old, expired token as freshly obtained, so the next getAccessToken call can hand back that expired token instead of trying again. A failed refresh should leave the provider retrying on every call until a new token arrives. Separately, the HTTP connect and response timeouts are far longer than the intended 180 seconds.

Today the refresh branch of getAccessToken calls setStartTime with the current time before the token request is even built. If the request throws, or the response carries no usable token, the start time has already moved forward. The cached token and its expiresIn are untouched, so the expiry check now reports the stale token as valid, and later calls return it from getAccessTokenCached. I still want the lifetime measured from before the request goes out, so I'll capture System.currentTimeMillis() in a local startTime at that same point. I'll pass it to setStartTime only after setAccessTokenCached and setExpiresIn succeed. If Long.parseLong throws on expires_in, the start time is never updated, so a bad response also leads to a retry. The test should seed an expired token, make the refresh fail, and assert that two calls in a row both throw rather than the second one returning the expired token.

While in here, the timeouts use Timeout.ofSeconds(180000), which is about 50 hours. The value was clearly meant as milliseconds, so I'll switch to ofMilliseconds to get 180 seconds.